The cluster survey screen still carries names copied from another screen. The vaccine spinner and its option list are called "district", the comma-joined antigen string built from the vaccine checkboxes is called district_value, and the background upload task and its helpers are named after "Plan" services. This makes the screen hard to read and easy to confuse with the planning screen. The identifiers should describe what they actually hold and do on this screen. Behaviour must not change: the same data is posted under the same keys, and the layout and view IDs stay as they are.

ClusterSurveyScreen has a Spinner named district_type filled from district_type_array. That array actually lists vaccines: "Select Vaccine", "BCG", "bOPV", down to "TT". The submit click handler joins the nine checkbox flags (bcg1, bopv1, and so on through tt1) into a comma-separated string. It stores that string in district_value, logs it under the "Tester" tag, and puts it into postData under the "antigen" key. The network work runs in an inner AsyncTask called PlanServices. It calls PlanServicesNetwrokWrite to encode the form body and PlanServicesResponse to parse the JSON reply. None of these names fit a cluster survey of child vaccinations. The code was probably lifted from a planning screen, and the names stayed behind.

My fix is a rename inside this class only. The spinner and its array become vaccine_type and vaccine_type_array. The joined checkbox string becomes antigen_value, which matches the "antigen" key it is posted under. The task becomes ClusterSurveyServices, and its helpers become ClusterSurveyServicesNetwrokWrite and ClusterSurveyServicesResponse. I keep the "Netwrok" misspelling. Correcting it is a separate question, and the rename should stay mechanical.

I also thought about renaming the layout ID R.id.district_type. That would mean editing the XML resource, and other screens may share it, which I would need to check first. So findViewById keeps using R.id.district_type, and only the Java field name changes. The same goes for R.layout.plan_spinneritem and R.layout.plan_dropdownitem. These are resource names, probably shared, so I leave them alone.

I'm also removing one small piece of noise in onPause. The call to removeLocationUpdates casts `this` to com.google.android.gms.location.LocationListener. The class already implements that interface in its implements clause, so the cast is redundant and can go without changing which overload is chosen.

Things to watch: the inner class name has to change in three places together, namely the declaration, the constructor, and the instantiation in the click handler, or the file won't compile. Both helper methods also need their call sites updated inside doInBackground. The postData keys ("antigen", "nic", "epi_card_no", and the rest) and the request construction are not touched, so the server sees exactly the same payload. I should search the project for other references to PlanServices or district_value that point into this class. Since the task is a public inner class, an outside caller is possible, though unlikely. Separately, the sibling checklist screens are getting similar local-variable tidying (stock_fragment and trm becoming fragment, tech becoming name), so this fits the same cleanup pass.

For verification, the main thing to pin down is that submitting the form still sends an identical body. With a fixed set of checkbox states, the encoded string from ClusterSurveyServicesNetwrokWrite should match what the old helper produced, and the "antigen" value should be the same nine comma-joined flags in the same order. The spinner should still show the "Select Vaccine" entry first. Pausing the activity should still unregister location updates and disconnect the client when it is connected. A build alone catches any missed reference, so beyond that a quick manual submit against the endpoint is enough.